ROM detection decides QIKU purely from whether the "ro.build.uiversion" property is set. Other phones can carry that property too, so they are taken for QIKU and get the wrong auto-start and permission screens. The vendor version lookups for EMUI, ColorOS and Funtouch also repeat what the app's own device helper already reads, so the two can drift apart. ROM detection should agree with the app's device identification, and a phone should count as QIKU only when it really is one. The reported versions for every ROM must stay as they are today.

Today getRomNameVersionPair reads the vendor properties itself through getSystemProperty. It checks "ro.build.version.emui", then "ro.build.version.opporom", then "ro.vivo.os.version". The first one that is non-empty names the ROM, and its value is trimmed for EMUI and ColorOS. QIKU comes next, and any non-empty "ro.build.uiversion" counts as QIKU. After that a Nokia brand is checked. The QIKU branch is the weak one, because a bare UI-version property is too generic to identify a vendor.

The app's DeviceUtils already has getters for the Huawei, OPPO and vivo version names, and it has isQiku. I want RomUtils to call those, so there is one place that knows how each vendor is recognised. Writing a sturdier QIKU check inside RomUtils would only create a second copy that can disagree with the rest of the app. The trimming stays unchanged: drop up to the '_', strip a leading "V", and keep the text after the last ':'. The getters need to return the same raw strings the properties held, and that still needs a check in DeviceUtils. The QIKU branch also changes shape. The device decides whether the phone is QIKU, and only then is "ro.build.uiversion" read for the version. The case of a real QIKU phone that lacks that property still needs a look.

The parameterised RomAdapterTest has to follow this. For the QIKU row it must now set Build fields that isQiku accepts, probably manufacturer "360" and device "QK1607", as well as the property. The Nokia row can name "ro.build.version.incremental" instead of null, so setUp can always override the property and then branch on its name. The test should pin that each ROM still maps to its adapter's activity and defaults. A regression case worth adding is a non-QIKU device that has "ro.build.uiversion" set, which should no longer resolve to QIKU.